When a user leaves the in-stock detail screen while a network request is still pending, and that request later fails, the app can crash. The failure callbacks in the in-stock detail presenter turn off the loading indicator and report errors to the view without checking that the view is still attached. This happens on several requests: loading storage info, checking supplier goods, the confirm/submit pre-check, and others. The wanted outcome is that a late failure after the screen is gone is quietly dropped and does not crash. When the view is still attached, behaviour should stay as it is now.

In InStockDetailPresenter, the onFailed overrides of several TdfSubscriveMvp subscribers call getMvpView().setNetProcess(false, null) right away. Some then call further view methods such as checkSupplierGoodsFailed. getMvpView() can probably return null once the view has detached, so when a request fails after the user leaves, these calls throw a NullPointerException. Some handlers already half-guard. The storage detail list failure wraps getStorageDetailListFailed in a null check but calls setNetProcess before it, unguarded. The before-confirm check guards the DialogResultVo branch but not its own setNetProcess or the message-only else branch. That inconsistency suggests the null case is known and was simply missed in places.

The fix I want is to guard every view access in these failure paths with a getMvpView() != null check. I'll keep the return values as they are: some handlers return false and others true, and the base handler's behaviour depends on that. In the before-confirm handler, I'll turn the plain else into an else-if on the view being non-null. That keeps the existing branch logic: only "title_list_period_code" with a DialogResultVo payload passes the structured result, and anything else passes just the message. It also avoids adding nesting. In the storage detail handler, I'll move setNetProcess inside the guard that already exists.

A broader fix would be to make the base subscriber skip callbacks when the view is gone, or to cancel subscriptions on detach. That change reaches beyond this file and would affect other presenters and the base handler's default processing. The null checks that already sit inside this presenter point to per-call guarding as the local convention, so I'll follow it. The success paths may have the same exposure and still need a look, but this change covers only the failure handlers. getMvpView() is called more than once within a handler. Reading it into a local would be slightly more robust against detaching mid-handler, but all of this probably runs on the main thread, so repeated checks are enough.

A test should detach the view, or have getMvpView() return null, and then drive each affected onFailed with a failure code. It should pin down two things. First, no exception is thrown. Second, each handler still returns the same boolean as before. With the view attached, the test should confirm that setNetProcess(false, null) and the matching failure callback still fire. For the before-confirm check, it should cover both the "title_list_period_code" DialogResultVo branch and the message branch.